The Volley error listeners for reviews and the user timeline each store a Snackbar in a local variable that is used only once, just to call show on it. This is noise in small classes. The listeners should show their error snackbars in the plain chained style, with no change in behaviour.

In ReviewsErrorListener, both branches build a Snackbar on the activity's android.R.id.content view. One shows R.string.could_not_connect when the cause message contains "failed to connect", and the other shows "ERROR !". Each branch assigns the result to a local snackbar and calls show on the next line. The variable is never read again, so it only adds a line per branch. UserTimelineErrorListener does the same with errorMsg on the view it gets by casting mContext to HomeScreenActivity.

I will chain show directly onto Snackbar.make in all three places. That keeps the same view lookup, message, and LENGTH_SHORT duration. I am not pulling the repeated make call into a shared helper. The two classes get the view in different ways and pass different message types, so a helper would add more than it saves. The conditions that pick a branch stay as they are, and so does the cast comment. Tests need no changes because nothing observable changes.